Call pickup and dial logic across the client compares device status against bare numbers (6 for ringing, 25 for idle), scattered through several menus and the toolbar. Readers can't tell what these values mean, and they're easy to mistype. Give them clear, shared names so the intent is obvious.

In the status bar's menu logic, pickup is disabled unless the target user's getUserStatusDevice() equals 6, and disabled again unless the local user's status equals 25. The log text "Not ringing, set pickup to false" shows that 6 means ringing. The comparison against 25 gates pickup for the local user, so 25 probably means idle. The same literals appear in SearchMenu, InternalMenu, FavoriteItemMenu, Toolbar and TransferDirectoryModel. Some of those places carry comments that explain the numbers, which shows the literals don't speak for themselves.

I'll define named constants on UserItem, DEVICE_RINGING and DEVICE_IDLE, since that's the class whose getter returns the status. Then I'll replace every literal 6 and 25 in those files with them. The values must stay exactly 6 and 25, and each comparison keeps its direction (!= or ==), so behaviour doesn't change. I still need to search for other device-status literals that were missed. A test should confirm the pickup enablement is unchanged for ringing, idle, and other statuses.